In the recipe detail and favourite recipe screens, the ad-link click handlers build a throwaway local named model_Interstitial just to call DisplayQuAd once. This is needless clutter. The handlers should read more simply while behaving exactly as before.

In Act_RecipeDetail there are two click paths that normalise a URL and then show an ad. Each one prefixes "http://" when the URL lacks both "http://" and "https://". It then declares a Model named model_Interstitial only to call DisplayQuAd(url, getApplicationContext()) on it. The variable is never used again. Its name also suggests an interstitial object that persists, which it does not. Act_FavouriteRecipe has the same pattern in its handler, so I'll tidy it there too to keep the screens consistent.

The fix is to call new Model().DisplayQuAd(url, getApplicationContext()) inline. I considered holding one Model as a field and reusing it. That would change the lifetime, and it would need a look at whether Model keeps any per-call state. Inlining keeps exactly one new instance per click, so behaviour stays identical. The URL check and the context argument stay untouched. There is nothing new to test. A manual check that tapping the ad link still opens it for both bare and prefixed URLs is enough.